JsonHelper.ElementParser is untyped, so every parser returns Serializable and the results need unchecked casts to land in typed entity fields. I want element parsers to declare the type they produce, so array parsing is checked by the compiler and mismatches surface at build time.

In SharedBookmarksParser, the bookmarks array is filled through getArray with an anonymous raw JsonHelper.ElementParser. Its parseElement returns Serializable even though it always builds a SharedBookmarksEntity.BookmarksItem. That means the element type is lost at the call site, and the compiler cannot check that the parser's output matches what entity.bookmarks holds. The same pattern shows up in many parsers: personal bookmarks, terrain bonuses, tickets, UrlParser, ThroneHallEvolutionParser's column keys, and others.

I'm making ElementParser generic and parameterizing each use, here ElementParser<SharedBookmarksEntity.BookmarksItem>, with a covariant parseElement return type. I'm doing that rather than adding casts at each call, which would only hide the problem. getArray and parseArray probably need to become generic too, returning typed arrays. ResourceCasketsParser and VaultParser also move from List to arrays, so their entity fields probably need a look as well. Parsing behavior itself does not change. A test should pin down that a bookmarks array parses into BookmarksItem elements with the name field filled.